The audio cache service code is hard to read because of terse or meaningless names. The network check everyone calls is `NetworkPolicy.a()`, which says nothing about what it decides. Parameters and locals are named `l`, `sta`, `ow`, `ap`, `lst` and `intent2`. A misspelled `descripitonsId` appears in the playlist manager. Please rename these to descriptive names across the cache service, its listener and loader interfaces, the cache map and the playlist manager, and fix the doc comments that mention the old method name. Behaviour must not change: the same checks, the same broadcasts and the same extras.

The cache service gates `startDownload` and the delete path on `NetworkPolicy.a()`. The two doc comments describing those methods repeat that name. The method only returns true and is documented as "Whether downloads are allowed", so the name tells a reader nothing. I'm renaming it to `isDownloadAllowed()`. That forces every caller to change in the same pass, and the project has more callers than the ones I know about, so I'll search for `NetworkPolicy.a(` before building. The doc comments on `startDownload` and the delete method move to the new name too, so the Javadoc matches the code.

The other names are local or parameter names, so renaming them can't change behaviour unless a new name shadows a field. `setListener(CacheListener l)` becomes `setListener(CacheListener listener)`, which means the assignment has to be written as `this.listener = listener`. Without the `this.` the parameter shadows the field and the setter silently assigns the parameter to itself. This is the one spot where a careless rename introduces a bug, so I'll check both implementations, the service and the cache map. In the cache map's `setItemStatus`, the local snapshot `l` becomes `current`. It stays a local copy of the field before the null check, same as before.

The `CacheListener.onStatusChanged` parameter `sta` becomes `state`. I'll rename it in the interface and in both anonymous listeners the service installs on the cache map, one in the load-finished path and one at startup. Java doesn't tie parameter names between interface and implementation, so the renames are for consistency, not for compilation. `sendStatusBroadcast` gets the same rename and still sends `state.name()` under the STATUS extra.

The repeated `intent2` locals in the receivers for DOWNLOADING, DOWNLOADED, SAVED and LOADED become `broadcast`. The name `intent` is already the received Intent in those handlers, and `broadcast` says what the new object is for. Each sits in its own block, so reusing the name causes no clash. The action strings, categories and extras stay exactly as they are. The DOWNLOAD action handler's `ow`/`ap` become `overWrite`/`autoPlay`, matching `startDownload`'s parameters. The `lst` of unacceptable MIME types becomes `unacceptableTypes`, still holding only "text/html".

In the playlist manager, `descripitonsId` is a typo, so it becomes `descriptionsId`. While there, `records` and `type` become `files` and `types`, to match `filesId` and `trackTypesId` and the plural arrays passed to `builder.addTracks`. The argument order stays the same. I'm leaving the mixed-language comments alone, since this pass only touches identifiers.

A rename shouldn't need new tests; compiling is the main check. Still, a test worth having pins the listener wiring: call `setListener` on the cache map with a recording listener, then `setItemStatus`, and assert the callback receives the same URI and state. That catches a dropped `this.`. A second check would cover the service path: its DOWNLOAD action with OVERWRITE and AUTOPLAY extras should still hand both flags to `startDownload`, and the started download service should still carry them.